The widget editor's Kotlin screens and the icon preview can't use the editor view model yet: they read settings such as labelText, labelVisible, iconList and iconPack, plus the widget id used to key icon image files, and none of these exist on it. Separately, a stored icon pack is restored only if its package has a launch intent. That wrongly drops icon packs with no launcher entry and keeps ordinary apps that are not icon packs. Every screen should share one set of live values, and only real installed icon packs should be restored.

WidgetEditViewModel extends ViewModel directly and keeps its own LiveData under names like title, locked, widgetItems and iconPackage. The screens and the icon-list updater expect a different set of names, and a separate IconEditViewModel base declares those. I make WidgetEditViewModel extend that base rather than duplicating fields, which would drift out of sync. The base also takes over mSettingData, so the local field goes. In the constructor, after every MutableLiveData exists, I call joinNames() so each inherited name points at the same instance. It has to come last, or the aliases would capture nulls. In loadWidget I set iconSize to the widget id before the null check, because the dialogs need it even for a fresh widget.

For the icon pack check, getLaunchIntentForPackage answers the wrong question. I query for activities that handle the "com.novalauncher.THEME" action, limited to the stored package. If the list is empty, iconPackage keeps its current value, which is "none" on a fresh model. A stored "none" should fall through the same way. A Robolectric test should store a widget and open it through loadWidget. It should then check that the inherited names hold the stored values. It should also check that a pack with no THEME activity is not restored and a registered one is.